The WeChat cleaner item models still format sizes through the old `util.SizeFormatter` helper, while the project is moving to the shared `app.format` formatting package. The size labels on cleaning rows should come from the shared formatter, so file sizes display consistently everywhere.

Right now `CleaningItemModel` imports `util.SizeFormatter` and, when it binds the view, sets `sizeView` to `SizeFormatter.format(context, size)`. The same pattern shows up in `CleaningHeadItemModel` and `ScanAndCleanAdapter`. The adapter also gets its context from `Application.getContext()`, which moves to `Application.getInstance()`. Because the formatter is being consolidated under `app.format`, every caller in the wechat package has to switch over together. Otherwise the package won't compile, or some labels will format differently from others.

In this model the fix is just the import plus a call to `formatFileSize(context, size)`. The `Context` is already passed into the bind method, so no new plumbing is needed. The rest of the binding stays as it is: the title text, the view-holder lookup, and `getSize()`. Before relying on the new method, I still need to check that `formatFileSize` produces the same units and rounding that `format` did.

A test should bind a model with known sizes, including zero and values near unit boundaries, and check the text in `sizeView`.